The view-lookup contract in com.cytavel.kace has a single-letter name, `a`, and the View-level finder is `d_2` with a method `a`. Every binding file casts Activities and Fragments to `a`, so anyone reading these getters, or writing an Activity that must satisfy them, cannot tell what the type means. I want both to have descriptive names, with lookups working exactly as they do today.

In this file, three private inline extension properties on `a` (`iv_check`, `iv_direct`, `tv_direct`) each call `findViewByIdCached(this, id, class)`. The public Activity and Fragment properties of the same names cast their receiver with `(this as a)` and read the private getter. So the only requirement on a host is that it implements `a`. If it does not, the cast throws ClassCastException when the property is read, not at compile time. Sibling files follow the same pattern, and a View-level file calls `d_2.a(view, id, class)`. I am only renaming here. The cast-and-delegate structure, the cached lookup, the ids and the view types all stay exactly as they are. I will not turn the casts into safe casts or add checks, because that would change failure behaviour that the comments describe.

The rename has to be made everywhere at once: the import, every extension receiver, every cast, and the View-level finder calls. Otherwise a module that still imports the old name will stop compiling. Same-named getters such as `iv_check` in sibling packages stay ambiguous under star imports, as before. Some doc comments still refer to "an a" and probably need rewording too. A test should check two things. An Activity or Fragment that implements the renamed type must resolve `iv_check`, `iv_direct` and `tv_direct` to views of the right type. A host that does not implement it must still throw ClassCastException.